The home screen's view model still depends on older settings and store types. It reads accent and theme by reaching into settings holders through unchecked casts, so theme arrives as a bare Int. The property card is built from communications rather than from the panel, its status and the panel list. Please move it to the current appearance datastore, settings store, camera use case and analytics. Accent and theme should come out as typed options, and the property card should reflect the actual panel. Startup should refresh credentials, and the panel tracking event should still reach the tracking listener.

Today `HomeViewModel` takes `settingsHolder` as a type whose name is unclear, `kotlin.reflect.jvm.internal.impl.storage.b_2`, and `appSettingsHolder` as `AppSettings`. It gets accent and theme by casting a field of each holder to `SettingsComponent` and pulling `settingsStore.accentSetting` and `settingsStore.themeSetting` out of it. If a cast is wrong, it fails at runtime. `themeSetting` is only a `Flow<Int>` passed through an identity `map`, so every consumer has to guess what the integer means. The other constructor types (`TakePictureParams`, `PreferenceStore`, `analytics.AnalyticsStore`) are also older ones. The DI graph, which is being reworked alongside, now provides `TakePictureUseCase`, the `SettingsStore` from `app.liveapp3` that `PanelPreferences` already uses, and Firebase analytics.

For settings, I type both holders as `AppearanceSettingsDatastoreDataSource` and read `accentFlow` and `themeFlow` from them. `accentSetting` becomes `Flow<AccentOptionModel>`, collected through `AccentSettingCollector`. `themeSetting` becomes `Flow<ThemeOptionModel>` through `ThemeSettingFlow`. I import `FirebaseAnalytics` under the alias `AnalyticsStore`, so the parameter name and every call site stay unchanged. I also rename `propertyHelper` to a public `statusFormatter`. The presentation mapper receives the view model itself, so it needs that formatter.

The property presentation is the real behavioural change. It currently combines `panelState`, `isAutomationsLoading`, `_houseEntrances` and `communications` into `getPropertyPresentation`, so the card is driven by communications instead of the panel. The new version combines these four sources:
- `panelState.filterNotNull()`, destructured into status, panel and arm state;
- the loading flag;
- the house entrances;
- a one-shot flow that emits the result of `pmsGetPanelListUseCase()`.

These go to `PropertyPresentationMapper(this).map`, wrapped in a `PropertyPanelDataModel`. I keep `stateIn` with `SharingStarted.Eagerly` and the same fallback. The existing comment still holds: there are still four sources, and the fallback with the no-priority-issues text shows until all of them have emitted.

The edge cases follow from that wiring:
- A null panel state is filtered out, so it keeps the last presentation (the fallback if none has been built yet) instead of reaching the mapper.
- A failed status result falls back to a default `PanelStatusModel()`.
- A failed panel-list call gives an empty list rather than an error.
- The panel list is fetched once, when the combine starts collecting. It does not follow later changes.
- `expanded` is taken from `showPanelDetails.value` each time the combine produces a value. Toggling details does not by itself cause a new emission.

Two smaller spots change too. Startup calls `appServices.init()` today; it will run `refreshCredentials()` inside `withContext(appServices.dispatcher)`, so the refresh stays on the services' own dispatcher and off the main thread. The tracking event built in the panel-data path will go through `trackingUtil.onError`. That is probably the single entry point on `TrackingListener` now, since the permanent-user fragments send their opening and closing states through `onError` as well. I still need to confirm that nothing else calls `onPanelData`. The DI component that builds `HomeViewModel` must pass the new types, and the holder arguments have to be the appearance datastore source.

Tests should pin down several things:
- `propertyPresentation` stays on the fallback until a non-null panel state and the other sources have emitted.
- A failed status maps to the default status model.
- A failed panel list yields an empty list.
- The `expanded` value reflects `showPanelDetails` at the time of emission.
- `accentSetting` and `themeSetting` emit the options their datastore flows produce.
- Initialisation calls `refreshCredentials`.
- The tracking event reaches `onError`.